The Koin definition objects in the configuration DI package, including the safe-country GetAppLocale one, type their scope parameter with the unclear alias `ke.b_2`. They should use Koin's real scope type instead, so the definitions read clearly and match what Koin expects.

Right now GetAppLocaleWithSafeCountryDefinition implements Function2 over `b_2`, imported from `ke`, and ParametersHolder, and its invoke takes that `b_2` as the scope. The name says nothing about what the value is. The body then calls `scope.f(...)` to resolve GetCountryUseCase under the "getSafeCountry" string qualifier, plus the COUNTRY and LANGUAGE repositories. The obvious meaning of that first parameter is Koin's scope. I'm replacing the import with `org.koin.core.scope.Scope` and using Scope in both the supertype and the invoke signature.

I'm keeping the resolution calls, including `scope.f` and the `ie.b_2` qualifier helpers, exactly as they are. This edit only corrects the type. The sibling definitions, such as GetAppLocaleDefinition, GetCountriesDefinition and the theme ones, plus WrittenDocumentTrackerFactory, get the same swap so they stay consistent. I still need to check that `f` resolves on Scope. A DI check test should confirm that every definition still builds its object.